Text sprites misbehave in three ways. When a word is too long for the target width and gets cut, the returned remainder drops every word after it, so wrapped text silently loses content. If the model is requested before the sprite is drawn, the texture is rebuilt but the size and offset values used for placement stay stale, so the sprite is placed wrongly. A shadow with a negative offset is padded too little and gets clipped. All three should behave correctly.

In the fitting routine, when a single word does not fit and is truncated with `substring(0, k)`, the code calls `setText(word)` and returns `remainder.toString()`. Nothing adds the words after index `i` in `words`, so the caller loses them. I will append `words[j]` for every `j` after `i` before returning. I still need to check how `words` is split and what `remainder` already holds at that point. If the separators are not kept in the entries, the text may need spaces between words. A test should wrap a long word followed by more words and confirm that the later words show up in the returned text.

The layout problem comes from two paths that both clear `dirty`. The draw path rebuilds the texture and then recomputes `halfHeight`, `halfWidth`, `offsetX` and `offsetY` from `boundsTop`, `boundsBottom`, `boundsLeft`, `boundsRight` and `textWidth`. The method that returns `model` also rebuilds and clears `dirty`, but it never recomputes those values. When it runs first, the draw path sees `dirty` false and keeps the old values. I could stop the model path from clearing the flag, but that would rebuild the texture twice. Instead I will move the layout math into one private helper and call it from both paths, so they cannot drift apart again. A test should change the text, ask for the model, then draw, and check that the offsets match the new bounds.

For the shadow padding, `Math.max(shadowDx, shadowDy)` ignores negative offsets. A shadow cast up or to the left gets no padding for its negative offset, and when both offsets are negative the padding falls below `shadowRadius + 1`. Taking the maximum of the absolute values fixes this. The example in the comment, which uses non-negative offsets, still holds.